In HttpRequestManager's GET and POST request paths, both the success branch and the failure branch close the response body with the same call. It should be closed in exactly one place after the status check, so that adding another branch later cannot forget the cleanup.

In the GET request path, the success branch reads the body into a string. It posts callSuccess to the handler with finalData and then calls response.body().close(). The non-200 branch logs the error, calls notifyFailure, and then makes the same close call. The POST path has the same shape. On success it converts the stream with streamToString, wraps the result in a WeakReference, and posts callSuccessRef before closing. On failure it calls notifyFailure and then closes. In both methods the close call is repeated in each branch.

I will move the single close call to just after the if/else in each method. Both branches reach it, so on the normal path nothing changes. The data is read before the handler post, so closing afterwards does not affect the callback. I am not switching to try-with-resources. An IOException thrown before the close still skips it, exactly as today, and changing that belongs in a separate change. A test should check that the body is closed once for a 200 response and once for a non-200 response in both GET and POST.